On the product screen, when the promotion image is not yet saved on the device, it is downloaded and re-encoded on the main thread before the screen finishes setting up. On a slow network this blocks the UI. The promotion button should appear straight away and show the image once it has been saved. A response that is not an image should not crash the app. Separately, a promotion video that has already been saved should play when the device is offline. Today the no-connection message blocks it even though the video is on disk.

Right now the promotion setup in ProductScreen creates a DownloadFile and calls doInBackground on it directly. So the HTTP fetch, the bitmap decode and the PNG compress all run on the main thread, and only then does BitmapFactory.decodeFile read the saved file for the button. The comment on that call says as much. Inside doInBackground, the input and output streams are never closed. If BitmapFactory.decodeStream returns null because the body is not an image, bitmapImg.compress throws a NullPointerException, and the catch only handles IOException. onPostExecute is empty, so there is nowhere to show the result once it arrives.

I want to switch the call to imgDown.execute so the work goes through AsyncTask's executor. onPostExecute then sets the image: it decodes PATH_TO_SDCARD plus the returned name and sets it on promoButton. I need to confirm that promoButton is a field the inner class can reach and that it is the same view the setup code fills. The synchronous decodeFile right after the call stays. When the file already exists it shows the image at once. On a first visit it returns null, and the button stays empty until the task completes. That is acceptable, and the comment should say "while" the file is missing rather than "if".

Inside the task, I want to start is and os as null and close both in a finally with its own IOException catch, and only open the FileOutputStream and compress when bitmapImg is non-null. Skipping the save means no bad file is left on the card, so the next visit fetches the image again. If the download fails, onPostExecute decodes a missing file and sets a null bitmap, which leaves the button blank instead of crashing. The video check also needs fixing. Its order is no URL, then no connection, then not on disk, so a saved video needs a connection to play. Gating the offline dialog on !isVideoDownloaded() as well as the connection lets a saved video play offline, and the later not-on-disk branch still handles the download.

A test should hold the AsyncTask's queued work back with a paused executor. It should then open the product and check that the promotion view is visible but its bitmap is null. After running the queued task, the bitmap should become non-null and the PNG should exist as Imagespromo20.png directly in the ACN2GO folder. After that it should go offline and check that the saved video still plays rather than showing the offline dialog.